The main activity test checks only that the bottom bar has three items and that picking the edit tab shows the edit screen. It does not confirm the start screen or the settings tab, so a broken default tab or settings navigation would go unnoticed.

Right now startShowsBottomBarAndSwitchesTabs finds bottom_nav and asserts the menu has three entries. It then selects nav_edit and waits up to 2000 ms via Host.waitFor for shown() to be an EditFragment. Nothing asserts which fragment is visible before any selection, and the settings item is never selected. The test name claims the activity "starts" correctly, but only one of three tabs is covered. I want to check that the activity opens on FeaturesFragment and that selecting nav_settings leads to SettingsFragment.

I'm keeping the existing polling pattern with Host.waitFor and the same 2000 ms limit rather than asserting right away. Fragment transactions are probably committed asynchronously, so an immediate instanceof check could flake. The start check goes before any tab switch, since that is the only point where the default fragment is visible. Both fragment classes need imports. Production code should not need to change.